When the screen capture fails during an aspect-ratio switch, the preview covers are never torn down. The blurred cover stays visible over the camera preview and the chosen ratio is probably never applied. The switch should still complete on capture failure, with the covers left blank, and the blurred cover should fade out properly instead of lingering at whatever opacity it was left at.

Today CaptureCallback.onError is empty. The success path hands the captured frames to PreviewImageTarget, whose onResourceReady probably drives the layout change to the new ratio. After that, it posts on blurPreviewImage an animation whose listener hides the cover. When the capture fails, none of that runs, so blurPreviewImage stays VISIBLE from the setup code and the switch stalls. Also, the existing fade calls animate().withLayer() with a duration and interpolator but never sets an alpha target, so nothing visibly fades before the listener fires. Because alpha is never reset, a reused view could keep a stale value.

I don't want to duplicate the teardown logic in onError. Instead I'll post to surfaceViewLayout and drive the normal path: build a PreviewImageTarget around a 1×1 ARGB_8888 bitmap and call onResourceReady with a transparent ColorDrawable and a null transition. The images end up blank, which matches the KDoc's description of a failed capture. It is posted because onError may arrive off the main thread. I'll also set alpha to 1 in the setup code where the cover is made visible. In the fade I set alpha to 1 first and then animate it to 0, so repeated switches behave the same way. Tests should check two things. First, after a forced capture error the ratio changes and blurPreviewImage ends up hidden. Second, two switches in a row each start fully opaque.